In the client-side casino state, the online split draft sync and the online split reroll sync each repeat the same field-by-field publishing of card size, placements, choices, turn player, local turn, rerolls and phase. Any fix made in one place can be missed in the other. The two should share one publishing path, and what each phase shows must stay exactly as it is today.

Right now syncOnlineDraftState and syncOnlineRerollState each set size to at least 1 and copy the placements, or use an empty list for null. Each sets currentTurnPlayer to an empty string for null, copies yourTurn, then sets remainingRerolls, phase and active. The only differences are that draft copies its choices and forces rerolls to 0 with Phase.DRAFT. Reroll clears choices, clamps rerolls at 0 and uses Phase.REROLL. I'll move the shared part into one private publish method. It takes the phase, the choices to show and the rerolls count already worked out.

I'm leaving per-phase input handling in the callers and not having publish branch on the phase. That way the null handling of draft choices, the empty reroll choices and the Math.max(0, rerollsLeft) clamp each stay next to the phase they belong to. Publish then handles the cases both phases share: null placements, a null turn player and card size below 1. Each field should end up just as it does now, including active becoming true. A test should sync draft with null choices and check for empty choices and 0 rerolls. It should also sync reroll with negative rerolls and check for 0, with empty choices and the REROLL phase. Public signatures stay as they are, so callers need no change.